Colour lookups in the fullscreen video player's chrome client, and in several other screens, go through an internal helper with an opaque name, `d.g` from `util7` (elsewhere `m8.d`). Drawable and permission checks use sibling helpers of the same kind. Readers cannot tell what these calls do, and the helpers tie call sites to an unclear utility class. The calls should be replaced with the standard AndroidX equivalents so the code is self-explanatory and easier to keep. Behaviour must not change: the status bar colour, the tinting of the live button, and when the live button reacts all stay the same.

In `PlayerWebChromeClient`, `d.g(frameLayout.context, …)` resolves colours in four places. It sets the fullscreen dialog's status bar colour from `e.f.N`. It tints the live text with `e.f.Ze` when it is clicked. It resets the tint to `e.f.K1` whenever playback pauses. The click handler also compares the current `backgroundTintList` against the `K1` colour wrapped by `toColorStateList()`, and only acts while `isPlaying == true`. That check is why the resolved value matters: the pause path and the click path have to produce colour state lists that compare equal. From how it is used, `d.g` probably returns a colour int from a resource id, which is exactly what `ContextCompat.getColor` does. So I can swap the call at all four sites and add the `androidx.core.content.ContextCompat` import.

I am choosing `ContextCompat` over moving to `frameLayout.context.getColor` or to a theme-attribute lookup. It matches what I am doing in the other files, and it takes the same arguments as the helper, so the edit stays mechanical. In the other files the same pattern replaces `d.l` with `ContextCompat.getDrawable` and `d.a` with `ContextCompat.checkSelfPermission`. Once none of the calls in this file remain, the `util7.d` import goes. Whether the helper class itself can be deleted depends on callers I have not converted yet. That needs a project-wide search before removing it.

The edge case to watch is the equality test in the live button listener. Both sides now come from the same `ContextCompat.getColor` call passed through `toColorStateList()`, so the guard should behave as before. I still need to confirm that `toColorStateList()` produces lists that compare equal for the same int. A test should pin down three things: pausing sets the live tint to the `K1` colour, a click while playing switches it to `Ze` and fires `onLiveClick` once, and a second click does nothing until a pause resets the tint.